NoteView tells the main activity about playback events by sending Messages whose `what` field is a bare number: 1 when a scale finishes, 2 when a song finishes, and 3 whenever a chord or note is played. The activity's handler has to interpret those same numbers, so nothing ties the two sides together, and a renumbering on either side would silently break the UI updates. Several loop counters are also named `n1`, `temp` and `temp1`, which makes the key and degree lookups hard to follow. Please make these readable without changing behaviour.

Right now NoteView talks to the activity through `mainHandler` with hard-coded `what` values. The song-playback thread sends 2 when it finishes, just before clearing `Playing` and `PlayingSong`. The scale thread sends 3 for each step and 1 once it has cleared `Playing` and `PlayingScale`. `playKey` and the two chord-playing paths also send 3. The receiving side has to switch on these same integers. Nothing in NoteView says what 1, 2 or 3 mean, so a reader has to go to the activity to find out.

The fix is to refer to the codes by name. The handler belongs to `Scale_MainActivity`, so the names should live there. I'll use `Scale_MainActivity.PlayScaleDone`, `PlaySongDone` and `PlayChord`. The view could define its own constants instead, but then there would be two places holding the same numbers. The activity is the consumer that has to interpret them, so it should own them. Before switching, I need to confirm that those constants really hold 1, 2 and 3 respectively and that the handler's cases use them. If any value differs, the activity would react to the wrong event, for example treating every chord as "scale done".

The local names get the same treatment. In `playKey` and `unPlayKey`, `n1` counts how many scale tones have been passed while walking `chordImplShape.intervals`. It is compared with `notePos` to find the semitone offset `j` of the tapped note, so `noteIndex` describes it. In `onTouchEvent`, `temp` is the position of the key rectangle in `noteListRect` that ends up in `nowNoteClick`, so it becomes `keyIndex`. `temp1` is the degree position in `chordListRect`, and `nowChordClick` is set to it plus one, so it becomes `degreeIndex`. Several message variables called `msg2` are really the only message in their scope, so they become `msg`.

Inside the scale thread there are messages named `msg2` and `msg21` in nested blocks. A later `msg2` sits at the end of the runnable. I'll rename only the final one to `msg`. For the nested ones I'll just swap the literal for `PlayChord` and leave their names alone. Renaming them too would be churn with no gain, and keeping the names distinct avoids any scope confusion inside that long runnable.

Behaviour must stay identical. The ordering still matters: the "done" messages are sent at the same points relative to the `Playing` and `PlayingSong` / `PlayingScale` flags, and each message carries the same code. In the touch handler, the `break` after a key hit still leaves only the key loop, so the degree rectangles are still checked afterwards, as the existing comment explains. Tapping the already lit degree (`nowChordClick == degreeIndex + 1`) still mutes everything and resets to -1. Any other degree still mutes everything and plays that triad. None of the arithmetic changes, only the names.

For verification, a test should pin down the `what` codes the handler receives. Playing a single key or a chord yields `PlayChord`. A finished scale yields one `PlayScaleDone` after a `PlayChord` for each step. A finished song yields `PlaySongDone`, and the numeric values are the same as before. On the touch side, tapping the nth key should still start the nth scale tone. Tapping a degree twice should turn it on and then off.